The margin-trading tests repeat the same long sequence of steps to place a credit order. Each one opens the entry screen, types 招商银行's code, waits for the available quantity, enters 1000 shares and confirms through two dialogs with a 合同号. Cancelling an open order through 委托撤单 is also spelled out twice. The copies have already drifted apart: only one checks the stock name, and only one waits for the cancel list to empty. I want the tests to say once how a credit order is placed and how an open one is cancelled. Every test should then get the same checks, and the scenarios should read as what they test.

Today the margin buy test and the margin queries test each build their own MarEntrust sequence. Each one gets the screen with item(menu, "融资买入", ...), types "600036" into stock_code_et, waits until can_num_value_text has text, types a quantity of "1000", clicks operate_btn, confirms, checks that the message contains "合同号", and goes back to the menu. The queries test then does the whole thing a third time for 融券卖出 at "36.00". The same test cancels an order through 委托撤单 twice. It taps row 0, confirms, checks for "撤单成功", and later opens 未平仓融资查询 or 未平仓融券查询 and waits for "-无记录-".

The duplication has real cost beyond length. Only the first copy asserts that stock_name_text reads "招商银行". Only the first cancellation waits until the TableLayoutTrade row count reaches 0 before going back. The second cancellation leaves straight after the confirmation, so the 未平仓融券查询 check could in principle run before the cancel list has refreshed. The copies differ in ways nobody chose.

I'll pull out two private helpers. placeCredit(menu, order, price) takes the menu entry name and an optional price. A null price means the test keeps whatever the screen fills in, which is what the market-price buy needs. Any other value is typed into stock_price_et before the quantity. The quantity stays at 1000 and the code stays at 600036, because every caller uses those values, and adding parameters for them would only add noise. I'm folding the name check into the helper, so the two below-market and above-market orders now also verify 招商银行. That is a slightly stronger test than before. I'll name the local entrust rather than buy or sell, since it serves both sides.

cancelTheOpenOrder(menu) takes the existing first cancellation body: the row-0 "600036" check, tapTableRow, the confirmation, the "撤单成功" check, and the wait for getRowCount() == 0. Both cancellations go through it, so the 融券 path gains the wait for the list to empty. I'm keeping the follow-up 合约查询 checks in the test rather than the helper. They differ (融资 versus 融券), and they are the point of each scenario. For the same reason, the comment about the below-market order staying open stays next to the call.

The order of steps around the open order shouldn't change. The test places the 融资买入 at "30.00", checks 当日委托, checks the balance screen where 融资负债合计 reads "0.00", then cancels and checks 未平仓融资查询. After that it places the 融券卖出 at "36.00", cancels, and checks 未平仓融券查询. While I'm in the balance section I'll take the TableLayoutTrade cast from findViewById once, as accountTable, and read the column titles from it. The same cast currently appears a few lines later for the sideways drag, so that second cast can go.

Edge cases: the helper has to leave the app on the menu activity, as the inline code did through back(entrust, menu), so that later item() calls still work. The null-price branch must not touch stock_price_et at all. Otherwise the immediate-deal behaviour that the first test relies on for 当日成交 could change. cancelTheOpenOrder assumes exactly one open order, and that holds at both call sites because each order is cancelled before the next is placed.

No production code changes. What the tests should still pin down is the same as now: the 合同号 confirmation, that an undealt order owes nothing, and that cancelled credit orders leave 未平仓融资 and 未平仓融券 with "-无记录-". On top of that, the name check and the wait for the list to empty now cover every credit order the test places and every cancellation it makes.